When the session picker opens with no previously chosen sessions, the session-id string it receives can be empty. Today the picker crashes on it. It should open normally with nothing selected. When a user later leaves the picker, it should not report that the selection changed.

In CurriculumPickerSessionListActivity, the incoming sessionIds string is split on commas and each piece goes through toInt. Two places do this: the setup that fills selectedSessionIds, and hasSelectionChanged. Splitting an empty string gives one empty piece, and a stray double comma gives another, so toInt throws. The picker therefore crashes whenever a new curriculum arrives with an empty id string. I'll drop blank pieces before converting, in both places. With nothing left, hasSelectionChanged gets an empty list and returns false, which is what a new curriculum should give. I'm not catching the number-format exception, because that would also hide truly bad ids.

The team-list picker parses its sessions string the same way, so it needs the same filter, and its comment about throwing on ",," has to change too. A test should open the picker with an empty id string and check that nothing is selected. It should also check that an input like "4,,9" restores exactly 4 and 9.